The customer selection list has two problems. Searching can crash when a customer has no street on record. Also, when one order's amounts fail to parse as numbers, the per-currency totals shown for a customer stop lining up with their currency labels. After that point, every amount can be printed with the wrong currency, or left out. Filtering should get past customers whose street is missing. The currency names and totals should always stay paired, so a bad order is skipped as a whole rather than shifting every amount after it.

In the filter, each customer's street, addressLine2 and district are lowercased and checked against the query, and none of them is null-checked. A customer with a null street throws on the very first test, so search breaks for the whole list. I am adding a null check to the street condition only. The short-circuit then sends such a customer on to the addressLine2 check. The null-dereference risk on addressLine2 and district stays as it is. So does the duplicated addressLine2 in the combined string, which lets a query spanning district and addressLine2 match. I am rewording the comment so it no longer claims street is unguarded.

The totals problem comes from ordering. In both the customerNames/customerTotals branch and the uniqueNames/uniqueTotals branch, the currency is appended before the try block. Then numberPrefix minus terms is parsed and the result appended. If Double.parseDouble throws NumberFormatException, the name is already in the list and the total is not. From that order onward, index i of names points at total i of a different order. That is why the formatting loop guards with customerTotals.size() > i, and why later amounts come out under the wrong currency symbol. The simplest fix is to move each name append inside the try, after its total append. A failed parse then leaves both lists untouched, and they grow together. Catching and appending a placeholder total is the other option, but it would print a made-up amount, so I am not doing that. The branches above that update an existing entry are left alone.

I am keeping the size guard in the formatting loop as a defensive check and rewording its comment. It should no longer describe the mismatch as something that routinely happens. formatAmount's result is also fed back through parseDouble. If that could throw, it would also fall before the name append now, so the pairing still holds.

Tests should cover two things. First, filtering a list that includes a customer with a null street must not throw, and should still match that customer on addressLine2 or district when those are set. Second, when an order with an unparseable numberPrefix or terms comes first, the later orders' amounts must still be printed with their own currency symbols, and names and totals must end up the same length.